The factory method for the single-poem detail fragment misspells its parameter as "hightlightText". Similar sloppy or meaningless names appear elsewhere in the codebase. The parameter should be spelled correctly so the code reads cleanly and searches for "highlight" find it, with no change in behaviour.

Today `SinglePageDetailFragment.newInstance` takes a poem id and an optional highlight string. It puts the id under `ARG_POEM_ID` and, only when the string is non-null, stores it under `HIGHLIGHT_TEXT` before setting the arguments. The only problem is the parameter name `hightlightText`, which is a typo. It makes the code harder to read and hides it from anyone grepping for "highlight".

I'm renaming it to `highlightText` in the signature and at both places it is used inside the method. Renaming a Java parameter does not affect callers, so no call sites need to change. The bundle key stays `HIGHLIGHT_TEXT`, and the null check stays as it is. This belongs with the other naming cleanups: `SONNCI_SUMMARY` becomes `SONGCI_SUMMARY`, and vague names like `styledAttributes1` and `rawJianshangs` are replaced. No new test is needed. The existing behaviour is that a null highlight leaves the key absent and a non-null one is stored, and it still holds.